CartScreenViewModel.loadOrderType still holds the analytics manager's io dispatcher as the old dispatch.TaskDispatcher type. The dispatcher providers now hand out kotlinx.coroutines CoroutineDispatcher values, so this caller needs to match them for the cart order-type load to keep compiling and launching.

Right now loadOrderType reads analyticsManager.dispatcherProvider.io into a local typed as dispatch.TaskDispatcher. It then builds a CartLoadTracker for the order type and hands the scope, the dispatcher and the tracker to CoroutineHelpers.launch. The app's dispatcher holder now exposes main, io and background as kotlinx.coroutines.CoroutineDispatcher. Other callers are moving to that type too, for example the price-switch job that reads appCoroutineDispatchers.dispatcher. So the old local type and import no longer line up with what io returns. That is probably why this file is changing with the rest.

My fix is small. I swap the import and the local's declared type, and leave the launch call as it is: same scope, same tracker, same trailing arguments. I do not add an adapter back to TaskDispatcher, because that would keep a second dispatcher abstraction alive for no gain. I still need to confirm that dispatcherProvider's io field is typed as CoroutineDispatcher and that CoroutineHelpers.launch accepts it. A test should check that loadOrderType launches the tracker on the io dispatcher within the analytics manager's scope.